Several REST controller handlers have Java method names that don't match what they do. One example is addActiveTemplate, which serves /updateActiveTemplate. Others are named demoTest, or are overloads of an unrelated handler's name. This misleads anyone reading stack traces, logs or code. Each handler should be named after its endpoint and behaviour, without changing any URL.

Right now the handler mapped to /updateActiveTemplate is called addActiveTemplate, yet it calls actUpdateActiveTemplateAbilityService.updateActiveTemplate. A comment explains the mismatch and notes that the mapping, not the name, is what clients see. Other controllers have the same problem. ActForSkuKillController has several demoTest overloads. Its /updateKillSkuByBatch handler is an overload of qryKillSkuByPage. /couponReceive is named deleteCouponForm, and /queryGroupActivityDetails reuses createGroupActivities. Spring routes by path, so these work, but they are confusing. I'll rename each method to match its path or service call, for example updateActiveTemplate here. Then I'll drop the comments that only apologise for the mismatch, since they no longer apply.

The paths, request and response types and bodies stay untouched, so HTTP clients see no change. The debug-guarded logging also stays as it is. Some other code may call these controller methods directly by their Java names. That probably isn't the case, but I still need to check for it. A test should pin each path to the correct service call, and it should keep passing after the renames.